The Android platform code still leans on older helpers: one adapter wrapper for the Conscrypt, BouncyCastle and other provider factories, and one host-name normalizer for the ECH public-name check. The project now has one canonical host-name routine and one adapter wrapper that the rest of the code uses. The platform should use them too, so that host names are compared in a single form everywhere and adapter handling stays in one place.

Today the `AndroidPlatform` constructor wraps the `FileConstructorAccess`, `KeyRecordBuilder` and `UserProfile` factories in `DeferredSocketAdapter`. The candidates go through `ArrayUtils.listOf`, which drops the null entries for platform adapters that the SDK level does not support. Later, the ECH path normalizes `publicHostname` with `Hostnames.normalize`. It builds an `EchRetryConfig` only when the result is non-null, does not match `Hostnames.IP`, and is not matched by `EchRetryConfig.listener`. I want the factories wrapped in `LazySocketAdapter` instead, and the check to use `IpAddresses.canonicalize` and `IpAddresses.PATTERN`. The candidate order, the SDK 37 and SDK 29 gates and the listener check stay as they are. Only the names of the helpers change.

The points to verify are in `canonicalize`. It turns bracketed or bare IPv6 into the standard text, and IPv4-mapped addresses into IPv4. It strips leading zeros from dotted IPv4 and rejects any octet over 255. It lower-cases names as IDNA ASCII. It returns null for empty names, names with forbidden characters, or malformed literals. Any null skips the retry config. `Hostnames.normalize` probably behaved about the same, but I still need to compare the two. I also need to confirm that `LazySocketAdapter` defers work and reports support the way the old wrapper did, and that no other callers still use the old classes. Tests should cover these cases: a mixed-case or IDN public name yields a config with the public name as given. An IPv4 or bracketed IPv6 public name yields none. A name with a forbidden character yields none.